When the emoji picker opens before the emoji catalog has finished loading, the native emoji list stays empty or incomplete. It does not fill in once the catalog arrives, and it only corrects itself if the user changes the query. The native results should update on their own when the emoji data changes, so the picker shows every emoji without the user having to retype.

Right now the presenter remembers a pair of flows per query. When the query changes or nothing is remembered yet, it calls SearchEmojisSuspend and SearchCustomEmojiSuspend once each, synchronously through invokeSuspend, and wraps each result in flowOf(PagingData.from(...)). The native page is therefore a snapshot taken at that moment. If the emoji tables are still being populated, that snapshot is what the picker keeps until the text changes. Rerunning on every recomposition would be wasteful and still wouldn't be triggered by data arriving. What I need is a flow that is driven by the database.

I'll move the native side into a small Kotlin helper that returns a Flow<PagingData>. It is a callbackFlow that sends once up front, then registers a listener on the SQL driver for the "emoji" and "emoji_keyword" tables and removes that listener in awaitClose. I conflate it so that bursts of table notifications during a bulk load collapse into one search, and map each signal to a fresh SearchEmojisSuspend result. The custom emoji flow stays a one-shot, and the remember-by-query logic is unchanged, so a new query still makes a new flow. The direct SearchEmojisSuspend import becomes unused here.

A test should check three things: opening with empty tables and then inserting emojis produces a second, non-empty page; the listener is removed when collection stops; and several rapid notifications don't queue up stale searches.